The main screen's lazily built values come from a case-indexed initializer that refers to things the project does not provide. These include several helper types for configuration, service lookup, networking and coroutine scopes, a registry property on the service manager, a key getter on DnsUtils, and a live-data class under an unclear name in androidx.lifecycle. As a result the main view model cannot build. Every case should produce its value from the project's real API client, service, binding and coroutine classes, and should still behave as the comments describe.

Today each case index of MainViewModelInitializer maps to a value. Cases 0, 1 and 14 fetch the configuration service by casting the application's service manager registry. Cases 2, 15 and 20 build a network client. Case 17 opens the "MAIN" MMKV store with a key from DnsUtils, case 18 builds a default-dispatcher scope, case 10 builds live data holding 0, cases 8 and 9 return Unit, and the remaining cases build empty live data. None of the helper types in the config, coroutine, locator and network packages match what the project offers. The service manager exposes a binding, not a registry, and u_2 under androidx.lifecycle is not a class the lifecycle library has. The other live-data factories are moving to MutableLiveData for the same reason.

I will keep the local names where I can. Aliasing MutableLiveData as u_2, the API service as ConfigProvider and the binding type as ServiceLocator keeps the comments about "u_2 branches" and service lookups accurate, and it keeps the case bodies short. I could write a new scope factory, but CoroutineScope(Dispatchers.Default) says the same thing with no extra code. Cases 2, 15 and 20 become a fresh API client attached to the service manager's binding instead of a lookup followed by create. Case 17 takes its key from DnsUtils.getToolkitId. The comment there warns that the same key must be used wherever "MAIN" is read, so every other opener of that store probably needs a look to make sure it uses the same getter.

The new MainViewModel reads its properties through FACTORY constants on this initializer. Those constants still need to line up with the case numbers. A test should check that case 10 yields live data whose value is 0, that the empty live-data cases return a distinct instance on each call, and that cases 0, 1 and 14 return the service from the binding.